The board page treats every menu choice it does not explicitly recognise as a reload, so commands meant for the shared page handling never get through. Board page commands should work as before, and any other command should be left to the common page behaviour.

Today `BoardPage` overrides `onMenuSelected(String item)` and converts the label to an index with `menuIndex`. Choice 1 opens input, and choice 4 has its own branch that ends with adding a bookmark and showing a status message. Every other value falls into a bare else. That else sets `sort` and resets `page` when the choice is not 5, then calls `load(true, null)`. So an unrelated command, such as index 0 or anything above 5, silently triggers a reload and never reaches the parent class. `MessagePage` has the same shape, so I am moving both pages to the index-based `onCommand(int type, int choice)` entry point.

In `BoardPage` I keep the existing branches. I narrow the reload branch to choices 2 through 5 and pass everything else to `super.onCommand(type, choice)`. Narrowing the range is what stops stray indices from looking like a sort request. I still need to check that the base `AppCanvas` now routes menu selections into `onCommand` and that its default does something sensible with the indices it receives. A test should confirm that choice 2 sets sort "S" and choice 3 sets "D", both with page 0. Choice 5 should reload without touching sort. An out-of-range index should reach the base handler.